Several rough edges in the login screen need fixing. Users who have not yet accepted the GDPR terms are signed in anyway, because the acceptance status from the login response is read and then ignored; they should be asked to accept first. The forced-logout alert reappears every time the screen resumes instead of only once. When the secret key field is hidden with GONE rather than INVISIBLE, its stale text is still sent with the login. And if fetching the user id fails on the network, nothing tells the user, so the login seems to hang silently.

In the SUCCESS branch of the login callback, `loginResponse.getAcceptedGDPR()` is called and its result is thrown away, and then `completeSignIn` runs no matter what. I want to branch on it: if the user has accepted, sign in as now; if not, call `showGDPR(loginResponse, this)` so the prompt comes up before sign-in. I pass the same listener so the GDPR flow can probably go on to `completeSignIn` once the user accepts. I still need to check that `showGDPR` has that signature and does finish sign-in after acceptance.

In `onResume`, `showLogoutMessage` is never cleared, so every resume shows the forced-logout alert again, and the comment there says so. Setting the flag to false right after `showAlert` limits it to the first resume. I'll update the comment to match. While the activity lives, a later forced logout can still set the flag again, so that path keeps working. In `attemptLogin`, the test `getVisibility() == View.INVISIBLE` misses GONE. Changing it to `!= View.VISIBLE` covers both hidden states, so the secret key is null unless the field is actually on screen.

In `getUserId`, `onFailure` only logs "onFailure: " and drops the Throwable. I'll pass `t` to `Log.d` and show a long Toast with `ResponseCode.LOGIN_FAILURE.getLabel(LoginActivity.this)`, using the application context. Progress is already hidden in onLoginComplete, so the form stays usable. Non-200 codes and parse errors stay log-only, and the Javadoc needs to say that. Tests should pin down four things. With acceptedGDPR false, `completeSignIn` is not called and the GDPR prompt is. The logout alert shows once over two resumes. A GONE secret field gives a null key. A network failure in `getUserId` shows the failure toast.